When the nearby-people request comes back with a nonzero header code, nothing is reported: the callback posts no event, so the UI waiting for a result never learns the request failed. A server error should produce the same failure notification as a parse error.

Right now NearPeopleCallback.onSuccess casts the argument to a ResponseWrapper and only does anything when getHeader().code is 0. In that branch it parses the payload, and if an IOException is thrown it posts a RequestResult of REQ_NEARPEOPLE_FAILED through manager.postRefreshEvent. When the code is nonzero the method just falls through, and the comment even says so. A listener waiting on this request therefore gets no result at all when the server reports an error. A spinner or refresh state probably stays stuck.

The fix is an else branch that posts the same REQ_NEARPEOPLE_FAILED event, plus an updated comment. I'm reusing the existing failure type so listeners need no changes, and I'm not adding a separate event type for server errors. A test should feed in a wrapper with a nonzero header code and check that exactly one failure event is posted. It should also confirm that code 0 with a valid body still posts success, and that an IOException still posts failure.